When a flow that ends in the "Export column" step runs on a line made of a single SEG-Y file, running it a second time leaves a wrong column file next to the input. The second run should write that file afresh, so it holds exactly one value per trace, just as after the first run. Nothing left over from the earlier run should remain. Users rerun flows as they tweak them, and a column file that depends on how often the flow was run cannot be trusted. A regression test should cover this.

The existing test for the export step builds a flow over two SEG-Y files and picks Offset in the header field box of "Export column". It then checks that one run writes "50", "100", "150" beside the first file and "200", "250" beside the second. That covers switching from one file to the next within a run. It never runs the flow twice, and it never has a line that stays on one file from start to end. Those are the conditions under which I expect the export to go wrong.

The likely cause is in the export step, not in this test class. The step probably keeps, across runs, some state about which file it is writing for, such as the current input path and an open writer. It probably starts a new output only when the input file changes. With two files the path changes during every run, so the fault stays hidden. With one file, the second run sees the same path it saw last time, so it keeps writing into the old output instead of truncating it. I still need to read the export action to confirm this. Whatever the exact mechanism, the fix belongs there: reset that state at the start of each run, or when a run ends. Checking whether the output file already exists on disk would be the wrong fix, because a file left from an earlier session must also be replaced.

For the test I want to reuse the fixture rather than build a second one. The `line()` helper already writes a.sgy and b.sgy, a mapping file, and the SEG-Y files step. I will give it a count, so that `line(1)` writes only a.sgy (traces 1 to 3), and `runOnALine` will call `line(2)` to keep its behaviour. The sequence that adds "Export column", waits for the option dialog, selects Offset and clicks OK is needed by both the existing export test and the new one. I will move it into a small `exportOffset()` helper, and the existing test will keep its assertions unchanged.

The new test, `aSecondRunWritesTheColumnOfOneFileAfresh`, builds a one-file line, adds the export, and runs the flow once, ignoring that result. It then runs again, asserts that the title reports Done, and asserts that the .Offset file beside the single input holds exactly "50", "100", "150". Comparing whole lists catches values repeated from the earlier run and an empty file alike. I leave "Clip" out of this flow so that nothing but the export can affect the column.

Edge cases to keep in mind while fixing the step: a run that fails partway must not leave state that breaks the next run. The two-file case must still switch outputs at each file boundary. If the fix resets state only at a run's start, the final file must still be closed properly at the end so the first run's contents are flushed. The two-file test still covers that last point.